In the account screens, the value read from the "x" preference is held in a field that is also named `x`. That name says nothing about what it stores, so the sign-in and account-creation code is hard to follow. The field should get a descriptive name. Stored preference keys and app behaviour must not change.

In this activity, onCreate reads three strings from SharedPreferences into `age`, `nick_name` and `x`. For each, a missing-key null is turned into the text "null" by toString(). Both sign-in paths then pass `x.toString()` into the profile object next to the nickname and age. The field probably holds the user's chosen character, so I'm renaming it to `character`. I'm keeping the preference key "x" exactly as it is. Renaming the key would orphan values that are already saved, and other screens write to that key too. The same field name appears in CreateAnAccountActivity, SignInOptionsActivity and MainActivity, so I'll rename it in all of them for consistency. There I'll also rename MainActivity's `dell` flag, and again leave its key alone.

This is a pure rename with no change in behaviour. The "null" text still flows into the profile when a key is missing. The log tags stay as they are, and so does the mislabelled "nick_name onCreate" message on the third log line. A test should confirm that the profile still gets the value stored under "x", and that it still gets "null" when that key is absent.